On the order-review detail screen, tapping a patient or doctor photo thumbnail sometimes opens the image pager on the wrong picture. This happens when the order's photo list has a blank entry before a real photo: the pager receives only the non-blank photos, but each thumbnail still opens at its fixed slot number, so later thumbnails land one or more images too far or past the end. Tapping a thumbnail should always open the pager on the exact photo it shows, whether or not there are gaps in the list. The sibling consultation detail screen has the same problem and should behave the same way.

Right now `onClick` maps each thumbnail id straight to a constant start index. `img_f_1` through `img_f_6` pass 0 to 5 along with `imgurls`, and `img_d_1` through `img_d_6` pass 0 to 5 along with `dimgurls`. The field comment on `imgurls` says it holds only the non-empty entries from the order, in display order. The list goes to the pager whole, and the slot number becomes the start index.

The mismatch comes from how the two are filled. As the loading loop in the sibling activity describes it, thumbnail n shows entry n of the entity's URL array, including positions that were blank. The compacted list skips those blanks. For an order whose user URLs are a blank followed by one photo, the photo is in slot 2 but at index 0 of `imgurls`. Passing 1 points past the end of a one-element list, or at the wrong photo when there are more.

The fix I want is to derive the start index from the URL itself. For slot n, I look up the entity's nth URL in the compacted list with `indexOf`: `getUser_medical_history_urls()[n]` in `imgurls`, and `getDoctor_medical_history_urls()[n]` in `dimgurls`. That keeps the pager list as it is and needs no extra state. I could record a slot-to-index map while the lists are built, but that adds parallel bookkeeping that has to stay in sync with the loop. I could also keep blanks in the list, but then the pager would page through empty images. With at most six entries per list, a linear lookup costs nothing.

There are edge cases to think about. Duplicate URLs make `indexOf` return the first occurrence. That still opens on an identical image, so the user sees what they tapped. A blank or null slot would give -1, so I need to confirm that thumbnails for blank entries are hidden or not clickable. The test waiting for `img_d_2` to become visible suggests visibility is tied to content, but that still needs a look. Likewise, indexing `[n]` assumes the array has at least n+1 entries whenever that slot is clickable, and that `infoEntity` is loaded before any thumbnail can be tapped. Both depend on the loading code and deserve a check.

The same fixed-index logic exists in `OrderWaitZlZjDetailActivity`, so I'll apply the identical lookup there. I'll also update its comments, which currently describe the off-by-blank behaviour as a known quirk. In this file I'll revise the `imgurls` field doc and the `onClick` doc, which still talk about a fixed index of 0–5 per view id.

The test should build an order whose user and doctor URL arrays both hold a blank first and a real photo second. Then, for both detail activities, it waits for `img_d_2` to show, taps `img_f_2` and `img_d_2`, and asserts that the launched `ImagePagerActivity` gets an `image_index` of 0 each time. The existing check, where `img_f_2` yields 1 on an order without blanks, should keep passing, which confirms the gap-free case is unchanged.